Tapping the main button on the Home screen while the VPN is connected does nothing: the disconnect confirmation never opens, so users can't disconnect from Home. Also, a destroyed Home screen keeps reacting to VPN status changes. It should stop listening once it is gone.

The tap handler reads the text of the status TextView (ViewIds.statusTv) and compares it to string resources. When disconnected it checks against R.string.home_disconnect and calls startVpn(). The connected branch compares against R.string.state_connected, which is probably not the text the status label actually shows. The label likely uses R.string.home_connected, so the comparison never matches and DisconnectDialogActivity is never started. I'll compare against home_connected so both branches use the same family of strings the view displays.

Separately, onDestroy unbinds the service without unregistering the status observer. Android's unbindService doesn't call onServiceDisconnected, so any cleanup that depends on that callback never runs. The activity stays registered as a status observer and keeps getting updates after it dies. I'll call vpnBinder?.unregisterStatusObserver(this) before unbindVpnService(), while the binder is still held. The test base must stop Robolectric from firing onServiceDisconnected on unbind, matching real behaviour. The test should then check that a destroyed first Home still shows "Connected" after a later Home disconnects.